The data-binding classes for the promotion layout and its sibling screens (update, score, menu and others) are written against single-letter names. The constructor takes an `android.databinding.e`, the include table has the type `ViewDataBinding.b_2`, and the overrides are `c()` and `b()`. The helper calls are `a(...)` and `e()`. This makes the classes hard to read, and they do not line up with the named data-binding API they are meant to extend.

I want these classes to use the library's real type and method names consistently across all the binding classes. Behaviour must stay the same: view slot mapping, dirty-flag handling and locking.

PromoteBinding extends ViewDataBinding, but it talks to its base class through opaque names. Its constructor receives an `android.databinding.e` and passes it to `super` with 0 as the third argument. It gets an eight-entry array from `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and casts each slot into a field. Then it calls `a(root)` and `markDirty()`. `markDirty` sets mDirtyFlags to 1 under the instance lock and then calls `e()`. `c()` reports whether the flags are nonzero, and `b()` zeroes them. The meaning of each call only comes out from how it is used, and the class-level comment and inline comments repeat the cryptic names.

The need is readability and alignment with the data-binding API. The fix is a rename to the names those roles already have in that library:
- `DataBindingComponent` for the component parameter, with the matching import added
- `ViewDataBinding.IncludedLayouts` for the sIncludes type
- `mapBindings` for the array builder
- `setRootTag` for the root tag call
- `requestRebind` for the rebind trigger
- `hasPendingBindings` and `executeBindings` for the two overrides

I could leave the names alone and only add comments, but the overrides have to match the base class's signatures exactly, so the names and the base class must agree. A comments-only fix would leave the mismatch in place.

Everything else stays as it is. That covers the slot indices (yes at 1, promote at 3, headline at 4, icon at 5, title at 6, install at 7), the count of 8, the LinearLayout root cast, the initial -1L flags, and the synchronized blocks. The comments that mention `a(...)` and `b()` need to be updated so they do not point at names that no longer exist. The same rename applies to UpdateBinding, ScoreBinding, MenuBinding and the other binding classes, so the whole package moves together. Anything that constructs these bindings by passing the component type probably needs a look as well.

One edge case is visibility: `executeBindings` stays protected and `hasPendingBindings` stays public, matching the base class. A test should inflate the promote layout and check each field against the expected view type and id. It should also check that `hasPendingBindings` returns true right after construction and false once `executeBindings` has run.